Several widgets misbehave. A CustomShapeView in the disabled state loses its own corner radius when the rest of its geometry is unset, and it has no way to show a gradient. IconTextView and EditTextView keep only one title icon when both sides are set, and sp text sizes are scaled twice. CustomWebView loads tel: and similar links inside itself instead of opening the matching app, drops links that open a new window, and releaseWebView leaves the view attached and alive. Fix these and extend WidgetsTest so each behaviour is pinned down.

Right now the title sizes in IconTextView and EditTextView are read with getDimension, which returns pixels. The setters then pass that value to TextView.setTextSize, which treats it as sp. So a size written in sp is scaled twice, and the fallbacks of 15 and 12 are plain numbers that come out as 15 sp and 12 sp. The fix is to apply the read value as pixels and make the fallbacks real sp conversions through TypedValue.applyDimension. Density matters for the test, so I'll pin it with @Config(qualifiers = "xhdpi"). At a density of 2, 20sp should come out as 40 px, 14sp as 28, and the existing row with no size should land on the 15 sp fallback of 30. Under the double scaling the 20sp and 14sp numbers would be clearly larger, so those assertions catch a regression.

The icon setters currently call setCompoundDrawables with a single non-zero drawable and nulls elsewhere. That wipes the other side, so only the icon set last survives. Each setter should keep the drawable already on the opposite side. The test needs both orders. After construction, which applies left then right, both icons must be present. Then I call setTitleLeftIcon or setTitle2LeftIcon again, after right is already set, and both must still be there. A small twoIcons helper checks slots 0 and 2. The existing EditTextView case, where removing the right icon keeps the left one, stays.

For CustomShapeView, an unable geometry that is only partly set currently copies the whole normal geometry, which is why the old test expected 10dp in the disabled state. Each state should keep what it sets. So the disabled radius must be 4dp, and a pressed radius of 6dp must show while pressed. I also want a gradient case where start and end colours replace the solid fill. I'll assert getColors on the current GradientDrawable, and a current() helper keeps the casts readable.

In CustomWebView, shouldOverrideUrlLoading reloads every URL in place, so tel:, mailto: and intent: never reach the app that handles them. I'll keep http and https in the WebView. Anything else gets parsed with Intent.parseUri, given the browsable category, and has its component and selector cleared, so only browsable activities can receive it, as a browser would do. Parse failures are caught, and the method still returns true. The test checks that the tel: link is consumed, that the last loaded URL is still the earlier page, and that the next started activity carries tel:10086.

Multiple windows appear to be enabled, so a link that opens a new window currently has nowhere to go. onCreateWindow should create a bare WebView whose client forwards any URL back to the main view. It probably hands that WebView to the WebViewTransport from the message and sends the message, though the tail of that method still needs a look. The test builds a transport, calls onCreateWindow, drives the child's client with a URL, and expects the main view to have loaded it.

releaseWebView only stops loading and nulls the reference today. It should remove the WebView from its parent and call destroy before clearing the field. The test holds the old instance and asserts it has no parent and that destroy was called. Elsewhere, InputFilterEditText gets one more case for filter type 4: typing 1, {, X, } should leave "1X", so the braces are dropped and the digit and letter are kept.